The consult-report helper's checks are hard to read and now out of step with the reorganised utility and package layout. The report response branches on error codes through predicates whose names suggest record editing and group consults. The hospital-build switch for the cancel-at-payment version reads as a service-code test. The session manager and the action callback now live in other packages. The helper should state plainly what each check means and compile against the new layout. The report, chat and cancel flows must keep behaving as they do now.

When a report response arrives, the helper calls handleReportResult for errCode "0". It calls handleSpecialError when ConsultTypeUtils.isRecordEditable accepts the code, and shows errMsg in a dialog when isGroupConsult accepts it. For "2118" it shows a fixed message telling the patient to report on the visit day. The predicate names have nothing to do with what the branches do, which are report error codes and report tip codes. I am switching to the report-specific predicates, isReportErrorCode and isReportTipCode. I also need to check that they accept exactly the codes the old ones did, so no response moves to another branch. The order of the branches stays as it is.

The cancel-at-payment request defaults to api-version "2.0.2" and moves to "4.0.1" for the "400003235_1" build. As the comment there says, that also switches the body to encrypted JSON. That check is really about which hospital's app this is, not a service code. ConsultTypeUtils.isHospital compares its argument with the build's APP_CODE, "02110005_1", so in this build the branch is false and the version stays "2.0.2". I am using the same call that ConversationActivity, CancelOrderPopup and TipsBeforeProvider now use, so the hospital switch reads the same everywhere.

In startConsultChat, the session manager's openSession(context) becomes addActivity(context) under the new session package. I still need to confirm that addActivity registers the activity the way openSession did, or closing the chat later may not finish it. The ActionCallback import moves to the callback package. A test should pin down the following. Each report error code reaches the same branch as before, and "2118" still shows its fixed text. In this build, isHospital("400003235_1") is false and the cancel request goes out with "2.0.2".